On the roof-size setup screen of the estimate builder, saving crashes when a numeric field holds text that is not a valid number. The usual case is a lone decimal point typed as the start of "0.5". The same crash happens on other screens that read typed amounts, rates and quantities. A field in that half-typed state should count as 0, not stop the app. Blank fields should keep their current meaning: most leave the stored value unchanged, and height becomes 0 only when both its feet and inch fields are empty.

SaveInfo reads each text field and passes any non-empty value to Double.valueOf. The comment above it already admits that non-numeric text makes that call throw. The empty-string checks filter out blank fields only. Text such as "." still gets through, and Double.valueOf throws a NumberFormatException out of SaveInfo. That stops the save, and the totals are never recalculated. The height branch is the same. Feet and inches combine as feet + inches / 12, and each part can blow up on its own.

I don't want to wrap the whole of SaveInfo in one try/catch. That would drop every field after the bad one. Fields should fail one at a time, so each parse needs its own fallback of 0. The same parse runs on several screens, including NCPJobDesLineItem's rate and quantity and InvoicePaymentDetails' amount. So I'll add one shared static helper on USER instead of copying try/catch blocks into each activity. It calls Double.parseDouble and returns 0.0 on NumberFormatException. Every call site in this method then switches to it. I'll keep the empty-string guards as they are. A blank field must still leave the stored perimeter, length, ISO coverage, plates/fasteners and cost untouched, while a junk value writes 0. Those are different meanings, and only the junk case changes. The height logic keeps its three branches, so its results for feet only, inches only, and both come out the same as before.

Some edge cases matter. A lone "." becomes 0, and so does "-" if the input type allows it. A feet value of "." with inches of "6" should give 0.5 rather than throw. Values that Java already parses, like "5." or ".5", keep their old results, because parseDouble and valueOf accept the same grammar. The method comment needs rewording so it no longer promises an exception.

For tests, a case on this screen should type a lone period into the linear-feet or height field and save. It should check that the activity moves on and that the stored value is 0. I should also check that a blank field leaves the earlier value in place. The line-item screen already has a similar check in progress: a period for the rate is saved, and the stored total is 0.0. Other screens that still call Double.valueOf on typed input probably need the same treatment, so I'll search the project for them.